The voice input dialog reports a wrong length when it closes. If the user records a clip, plays it back and then dismisses the dialog, the listener gets the seconds played back, not the clip length. Stopping right after starting, before any sound is captured, can crash the dialog. A failed recorder setup also lets it go on as if recording had begun. The dialog should report a length only when closed mid-recording, discard empty clips without crashing, and abandon recording cleanly when setup fails.

Today the dismiss listener calls stopVoice unconditionally. The comment there says stopVoice always reports the current time to the listener, even when nothing is recording. After playback, though, time holds the seconds played, so the OnComplete contract ("clip length when recording stops or the dialog closes") is broken. I'll guard the call with state == 1, which in this class appears to mean recording is in progress. The timer, recorder and player cleanup that follows stays as it is. I could reset time after playback instead, but playback probably depends on that counter for its display, so gating on state is the smaller change. I'll also update the interface doc to say "while recording".

MediaRecorder.stop throws a RuntimeException when it is called before any data has been captured. Both places that stop the recorder call it bare. In the re-record path the clip is thrown away anyway, so I only need to swallow the exception. In stopVoice the file is unusable, so I'll clear paths to the empty string to keep a broken file from being offered. In both cases release and null-out must still run. The callers of paths probably already treat an empty string as "no clip", but that needs a look.

When prepare throws an IOException, the code logs it and still calls start, which would throw in turn. I'll release the recorder, null it, and return before the button is checked.

Tests should pin down three things: dismissing after playback does not call onComplete, an instant stop does not crash and leaves paths empty, and a prepare failure leaves no recorder behind.